Several comments in the RemoteConfig object still begin with an "[РАСШИРЕНИЕ]" tag, which looks like leftover working markup. The tag marks the cached defaults, the raw JSON field, the place where the raw response is saved, and the stats-sending function. It adds nothing for a reader and makes these comments inconsistent with the rest of the file. Comments should read as ordinary explanations, and behaviour must stay exactly the same.

The object keeps @Volatile fields such as appOpenOn, updateUrl, privacyUrl, notice and raw as a cache with defaults for when the server is unreachable. The fetch path writes the parsed values and the raw body into prefs, along with fetched_at. sendStat sends a user event together with the client version code and fails silently. Four comments describing these places start with the "[РАСШИРЕНИЕ]" marker. Nothing in the code reads or depends on that marker. It is only noise, and it suggests these parts are somehow separate when they are ordinary members of the object.

I will drop the tag and keep the wording. Where the remaining text now starts a sentence, I will capitalise the first letter: "Кэш", "Сырой" and "Событие". The inline comment above putString("raw", body) stays lowercase, matching the neighbouring inline comments. I won't rewrite or translate the comments, mix in English, or touch the separate apply() note, because the goal is only to remove the marker. This is a comment-only change, so there is nothing new to test beyond the project still compiling. Other places may carry the same tag, so it is worth a quick search of the project.